In the profile configuration screen, two private fields have names that do not match what they hold. The database helper is called `pageStore`, although it is the general helper used for deleting activity and gift codings and for saving the profile. The integer `profileIndex` is not an index into any list of profiles. It is the chosen picture number, which is copied from and saved back to the profile's `imageNumber`. These names mislead anyone reading the validation and save logic. The wanted outcome is clearer naming with no change in behaviour.

The activity keeps a `DatabaseHelper` in a field named `pageStore`. It is built in `onCreate` and used in four places: the two reset buttons call `deleteCoding` for "TIPO_ATTIVITA" and "TIPO_REGALO", and the save button calls either `updateProfile` or `insertProfile`. None of these calls deals with pages. Since the field's type is already `DatabaseHelper`, calling it `dbHelper` just states what it is.

The integer `profileIndex` is a bigger problem. It starts at 0. When an own profile exists, it is set from `profile.imageNumber`. The picture button cycles it from 1 up to `AppConfig.getScoreThreshold()`, wrapping back to 1. It feeds the "n/threshold" label and the `profilo_` drawable name, and it goes into the `Profile` constructor in the image slot when saving. So it is always a picture number. Calling it an index suggests a position among profiles, which is wrong, and the 0 sentinel checked by `imageOK` reads oddly under that name. Renaming it `imageNumber` matches the profile property it mirrors, so the load line and the save line clearly move the same value in and out.

I could give the field a name other than `imageNumber` to keep it apart from `profile.imageNumber`. But the local is always reached without qualification and the profile's field always as `profile.imageNumber`, so there is no shadowing problem, and the shared name shows the round trip. Another option would be to drop the field and read or write `profile.imageNumber` directly. That fails because `profile` can be null, in which case the field must still hold the user's choice until a new profile is built on save. A mutable field on the activity is the right place for it, and only its name changes.

The rename has to reach every use, including the anonymous `OnClickListener` classes. There the field is reached through the enclosing instance, so a missed occurrence would be a compile error rather than a silent change. The comments also mention the old name. The one noting that the value stays 0 without a profile, and the one explaining that `imageOK` fails only while the value is still 0, should both say `imageNumber` so the prose matches the code. The remaining comments talk about the picture and threshold in general terms and need no edit. Both fields are private, so nothing outside the file can depend on them, though a quick project-wide search for `pageStore` in this class's context costs little.

The edge cases stay exactly as they are, because no logic changes. With no own profile, the value is 0 and `imageOK` is false until the button is pressed once, which sets it to 1. Going past the threshold wraps to 1. The stored name is still upper-cased but untrimmed. I am deliberately not touching any of that here.

For tests, a behavioural check is enough. With no own profile, save should be rejected until the picture button is pressed. With a loaded profile whose `imageNumber` is, say, 3 and a threshold of 10, the label should read "3/10". Pressing the button at the threshold should wrap to "1/…". Saving should persist the displayed number through `updateProfile` or `insertProfile`. If those pass, the renaming changed nothing.